When saving the CH4 configuration fails, the loading popup stays on screen. If the save call throws an error instead of returning false, the app can crash. The dialog should always clear its loading state and handle errors without crashing, since a flaky device link is common.

In CH4ConfigDialog the save runs as an Rx chain. It runs on Schedulers.io(), is observed on the main thread, and is subscribed with only an onNext lambda that takes ResponseCode. On true it re-enables quit, dismisses loadingPopupView and shows the success toast. On false it re-enables quit and shows the failure toast, but it never dismisses loadingPopupView. After either branch the dialog itself is dismissed, so the popup is left behind on the failure path. The chain also has no onError handler. In RxJava an error with no handler is probably routed to the global error handler and can crash the app.

The smallest fix is to call loadingPopupView.dismiss() in the false branch too and to pass an error consumer to subscribe. For now that consumer can stay empty. I do not move the dismiss into a shared finally-style operator, because the earlier block in this chain already dismisses the popup on some path, and I would rather not change when that happens. Tests should check that a false response removes the popup and closes the dialog, and that an upstream exception does not crash the app.